The progress thumb updater crashes with an IllegalArgumentException whenever the thumb is wider than the progress bar, for example on a very narrow bar. It should never crash in that case. The thumb should still be placed sensibly, pinned at the bar's start.

In ProgressThumbUpdater.run I compute maxX as the bar's left edge plus its width, minus the thumb width. I compute thumbX as the filled width plus barX, minus half the thumb width, and then clamp it with RangesKt.coerceIn(thumbX, barX, maxX). If the thumb is wider than the bar, maxX drops below barX. coerceIn rejects a minimum greater than its maximum, so it throws. The existing comment already describes this failure, but the code still takes the throwing path.

I'll raise the upper bound to Math.max(barX, maxX). When the thumb fits, nothing changes. When it doesn't, the range collapses to barX alone, so the thumb sits at the bar's start. I could skip the clamp or swap the bounds instead, but then the thumb would land outside the bar or jump to the wrong side. I'll update the comment to match. A test should use a thumb wider than the bar and check that there is no exception and that the thumb's X equals barX. It should also check that a thumb narrower than the bar still clamps between barX and maxX at both ends.